The serialization code still types every descriptor as `or8`, an opaque name that says nothing about what the value is. This appears in the serializer classes, in the primitive serializers, in the descriptor builder and in the model error paths. Readers have to trace the type to learn that it is the serial descriptor. Every one of these uses should be spelled with the readable descriptor interface name, so the serializers read plainly. Behaviour must not change.

In this request serializer, `or8` appears four times. It is the type of the static `descriptor` field and the return type of `d()`. It is also the type of the local `descriptor` in the encode method `b` and in the decode method `c`, where it feeds `encoder.c` and `decoder.c`. The interface `PrimitiveDescriptor` already lists `or8` alongside `SerialSchema`, `TypeDescriptor`, `ElementDescriptor` and `CodecSchema`, so `or8` is plainly the descriptor type. I want every use to say `SerialDescriptor` instead. I will not add a wrapper or an alias beside `or8`. Keeping two names for one type would leave readers with the same confusion, and the renamed references are probably mechanical across the codebase.

The rename has to cover every reference at once, or nothing compiles. That means the `d()` overrides in `np3` and `KSerializer` implementors such as `ULongSerializer` and `FloatSerializer`, the `extends` clause of `PrimitiveDescriptor`, and the parameter of `DescriptorBuilder.element`. It also means casts like the one in `OcrLlmAvailabilityModel` before `sr1.Q`. The `d()` declarations on `np3` and `KSerializer` themselves, and the declaration of `or8`, still need a look. Method names like `d`, `b` and `c` stay as they are. A test only needs to show that the code builds and that round-trip encoding of `UpdateAdminBookHeroExcerptRequest` and its `mode` field works as it does now.